When the app shows two thesaurus word lists, for example synonyms and antonyms, creating the second list overwrites the words in the first, so both lists end up showing the same entries. Each list should keep its own words, so that synonyms and antonyms display correctly side by side.

ThesaurusAdapter keeps its words in a static array, arrayList, and its own class comment admits the problem: building another adapter replaces the data that every existing instance sees. So when the synonyms adapter is built and then an antonyms adapter is built, the synonyms list reports and binds the antonyms' words. The fix is to make arrayList an instance field and drop the comment. mDummyList is also static. It probably needs a look, but it is not the field behind this bug, so I leave it alone. Any code that reaches ThesaurusAdapter.arrayList statically will no longer compile and must switch to going through an instance.

The test builds one adapter with "Big" and "Large", then a second with just "Small", and checks that the first adapter's getItemCount is still 2. The differing sizes make any leftover sharing fail the test.